A dialog built on BaseDialogFragment keeps its old view and bindings after teardown. If the same dialog instance is shown again, it reuses a view whose bindings were already released, and that old view stays in memory. Each new lifecycle should get a freshly inflated, bound view.

Today onCreateView inflates only when mView is null and caches the result, so binding and createView run once per fragment instance. The teardown method releases the bindings inside a try that swallows IllegalStateException. It leaves both mUnbinder and mView set, though. On the next onCreateView, mView is still non-null, so the fragment returns the stale view with its bindings already released and never binds again. The fragment also keeps holding the old view hierarchy, which keeps it from being freed.

I will keep the caching, since it still saves re-inflating while the fragment is alive. At the end of teardown I will set mUnbinder and mView to null, after the catch, so they are cleared even when unbinding throws. The comment in onCreateView needs rewording to say the caching lasts until destruction. A test should show, tear down, and show the same dialog again. It should check that createView runs again, that the bound views work, and that the old view is not reused.